In TaskDetailHooks, the injected part panel is laid out with bare numbers, -1 and -2, as the width and height of each layout param. Readers have to remember which number means match_parent and which means wrap_content. I want these to use the named Android layout constants so the sizing can be read at a glance, with no change in behaviour.

When the part panel is injected, the code moves the existing card content into a vertical LinearLayout and adds the AbPartPanel below it. It then adds that container to the wrap RelativeLayout. Each of these three addView calls builds its layout params with the raw values -1 and -2. On Android those numbers mean MATCH_PARENT and WRAP_CONTENT. The nearby comment already says that in words, but the code does not say it, so anyone checking the sizing has to decode the numbers.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in all three places. They are the same constants that LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit, so the values handed to the views do not change. Writing LinearLayout.LayoutParams.MATCH_PARENT in full at each call would also work, but it is longer, and the two direct imports serve both param types.

Nothing else has to change. Since the result at runtime is the same, there is no new behaviour for a test to pin down. A quick check that the panel still shows full width under the card is enough.